The Selphy remote service has a method called isReady that does not check readiness. It sets the service's cancel flag and always returns true, and the print thread calls it to cancel a job. The name misleads anyone reading or calling the interface. The method should carry a name that matches what it does.

Today transaction code 2 in SelphyRemoteStub.onTransact dispatches to isReady(). In SelphyServiceBinder that method sets service.canceled = true, which the worker polls between sleeps, and it always returns true. PrintJobThread calls it when the user cancels from the progress dialog and the Selphy type is 1. The other path in that thread already calls printService.cancelJob(). So the behaviour is a cancel, and only the name is wrong. I will rename it to cancelJob, which matches the other print service's verb, rather than adding a second method and keeping isReady as an alias. Nothing checks readiness through it, so an alias would keep the misleading name alive.

The wire protocol stays the same. Code 2, the interface descriptor string, and the int-encoded boolean reply do not change. The rename has to land together in the SelphyRemoteService interface, the proxy, the stub's dispatch and its comment listing the codes, the binder implementation, and the PrintJobThread call site. Anything else that calls isReady probably needs a look too. A test should confirm that a proxy call to cancelJob reaches the binder under code 2, sets the canceled flag, and returns true.